The error path of the API response handling puts the error body text in a local with the opaque name `js`, and similar handlers elsewhere use names like `ob` and `message1`. The names should say what the values hold, so the error path is easier to read. Behaviour must not change.

When the response is unsuccessful and has an error body, the handler declares a `val js: String?`. It fills it through `response.errorBody()?.string().also { js = it }` and passes it as the third argument of `ApiError` when it throws. The name `js` says nothing about the value. The same pattern is copied across several near-identical handlers, where other locals are named `ob` and `message1`. This is purely a readability problem. I am renaming the local to `errorBody`. Everything else stays as it is: the deferred `val` assignment inside `also`, the override of the message for code 500, the analytics bundle, and the `ApiError` arguments.

I am not tidying the `also` assignment into a direct initialiser or changing the bundle's `response.errorBody().toString()` call, because that would go beyond a rename. The new name sits next to `response.errorBody()`, so I need to check that nothing in scope clashes with it. The sibling handlers get the same renames to keep them consistent. There is no behaviour change for a test to pin down. Existing tests should still pass, checking that `ApiError` carries the error body string and the code.